On the parking check-in screen, tapping the on-screen keyboard's action key in the plate/identification field does nothing useful, and it can crash because no key event comes with it. It should hide the keyboard and move focus on, as Enter already does. Also, when the server returns no response, the check-in button should be disabled and the cubicle/rate cleared, so the user cannot check in with stale data.

In txtPlaca's OnEditorActionListener, onEditorAction calls event.getAction() straight away. When the soft keyboard's action key fires, event is null, so the call throws. The try probably swallows it, so the keyboard stays up and focus never moves. The check also compares actionId with KeyEvent.KEYCODE_ENTER, mixing an EditorInfo action constant with a keycode. A hardware Enter probably passes only by chance, whenever actionId happens to match. I'll treat a null event as the action key and otherwise test event.getKeyCode() for ENTER on ACTION_UP. I could instead switch on actionId values such as IME_ACTION_DONE, but the field's imeOptions still need a look, and the null check covers any action without guessing which one is set. The comment should say both paths.

In the response handler, the null-response branch shows the str_error_500 Snackbar but leaves the check-in button and the cubicle/rate state as they were. A later tap could then submit stale data. I'll call desactivarBotonCheckIn() and limpiarCubiculoTarifa() there, the same cleanup used on other failure paths. Tests should cover the soft action key with a null event, hardware Enter, and a null response disabling the button.